On the DALI scene light screen, tapping Done sends the scene to the device straight away and then sends it again when the confirm dialog's OK is pressed. Cancelling the dialog does not stop the first send. Separately, if a brightness, X, Y, colour temperature or colour channel field holds text that is not a whole number, such as a lone minus sign or a number too long to fit, committing it crashes the screen. The scene should be sent once, only when the user confirms, and bad entries should fall back to the current slider value.

Right now the done button's click listener clears focus on the current field, opens the confirm dialog through showLog, and then calls updateScene at once. The dialog's OK path sends the scene as well. The comment above the listener says this in so many words: updateScene runs here and again from OK. The result is two sends for one confirm. Worse, the first send happens before the user has agreed, so cancelling does not take it back.

The fix for this part is to drop the direct updateScene call from the done listener and let the dialog's OK be the only place that sends. The focusView?.clearFocus() call has to stay before showLog. Clearing focus fires the focus-change handlers, and those commit any half-typed value into the slider and dps before the dialog opens. The send then picks up the final value. I also need to rewrite the listener comment and the showLog KDoc, which says OK sends the scene "again". Once this is done, that word is wrong.

The second problem is parsing. Every input path handles an empty field by writing the slider's progress back into it. After that it calls toString().toInt() on the text. That covers brightness, X, Y, CCT, red, green, blue, white and A, in both the focus-change handlers and the editX/editY/editBr/editCct/editRed and similar helpers. toInt throws on anything that is not a valid Int. That includes a lone "-", and digit strings too long for an Int. The number-only keyboard probably allows a minus sign, since the brightness comment talks about negative entries. An uncaught NumberFormatException on a focus change or editor action takes the activity down.

I'll switch each of these to toIntOrNull and fall back to the matching slider's progress. The empty-text branch already uses that same fallback, so a bad entry now behaves like an empty one. I thought about wrapping the bodies in try/catch, or adding an input filter to the fields. try/catch would add a block in about eighteen places for what is really one expression. An input filter would not cover a lone "-" or an overlong number without more work. The slider already holds the last good value, so using it keeps the UI and the data in step. One small gap is that with unparseable text, the field keeps showing the text until the later setText from the clamped value. I expect the existing code sets the field text from p or progress further down, but I should check each handler to be sure the field ends up showing the number that was used.

After the fallback, the existing clamps run as before. Brightness and colour channels are capped at 254. X and Y are capped at 65534. CCT is clamped to 1000..10000. The fallback value comes from the slider, so it should already be inside these ranges. Even so, it still goes through the clamps, and that costs nothing. The lower bound on the non-CCT fields is not part of this task, and I leave that logic as it is.

A test should check that tapping Done sends nothing to the device until OK is pressed, that OK sends exactly once, and that Cancel sends nothing. For parsing, entering "-" or a very long digit string into each field and then moving focus or pressing Done should not crash. The slider and the sent dps should keep the prior progress value. A value over the cap should still be clamped as before.